The preferences contract is missing a number of persisted settings that the rest of the app needs. These include the notification toggle, the country and language selection, the stored server language list, the last redirection, device token and current user id, onboarding state, and clearing the session. It also lacks the once-only journey flags used by the action tracker. Without them the data manager cannot expose these values, and features relying on them cannot read or store their state consistently.

The PreferencesHelper interface currently ends with the template-text setters. AppDataManager delegates preference reads and writes to mPreferencesHelper, and it now needs to forward calls such as isCheckoutStarted, the add-to-cart/view-sale/view-product/view-cart/view-product-category tracked flags, getLastRedirection, country id, language id and the languages list. Those calls won't compile until the interface declares them. Request models like GetInviteRequest, GetTemplateTextRequest and ForgotPasswordRequest carry a countryId and languageId, so those values probably come from preferences too. The cleanest approach is to declare each setting on the interface next to the existing ones rather than spread ad-hoc SharedPreferences access around. I'll document the defaults callers rely on: getLastRedirection returns "" until something is stored, and getLanguages returns a JSON list that is "[]" until stored. I'm keeping languages as a raw JSON string so the preferences layer doesn't depend on a model type.

Every implementation of PreferencesHelper has to add these methods. That includes the concrete shared-preferences class and any test fakes, which still need a look. Some getters, such as getCountry, isOnboarded, getDeviceToken and getCurrentUserId, have no setter here, so I should check how they get populated. clearSession needs a defined scope, and I must decide whether it resets the journey flags. Tests should pin the "" and "[]" defaults, round-trip each flag and id, and confirm that the AppDataManager methods delegate directly.